The localized end-actions resource bundles each get their font singleton through a different, meaningless accessor on FontCache. The German bundle calls bip(), the Portuguese and Russian bundles call bfr(), and the Spanish bundle calls bfG(). Because of this the bundles are hard to read and hard to compare, and they break whenever those accessor names shift. Every locale should obtain fonts from FontCache through the single, clearly named instance accessor. The requested font family, style and size for every key should stay exactly as they are, so that rendering is unchanged.

Right now the German end-actions bundle builds each Font entry with FontCache.bip().getFont(family, style, size). That covers the start-actions header, the updating-shelf and select-shelf dialogs, the generic font.dialog.plain and font.dialog.bold sizes, row items, the group layout, author bio, booklist, follow-author, auto-shelving, JIT subtle, rating, shoveler, and the detail dialog's AmazonEmber-Regular fonts. Sibling bundles do the same job through differently named accessors: bfr() in the Portuguese and Russian bundles and bfG() in the Spanish bundle. It is unclear what those short names mean. As far as I can tell, they all just return the shared FontCache singleton.

The need is consistency. These bundles are meant to be structurally identical per locale, and the accessor name is the only thing that differs on these lines. FontCache exposes getInstance(), and the other bundles are moving to it as well. So I'll replace every bip() call in this file with getInstance() and leave the getFont arguments untouched. Every key, family string ("dialog" or "AmazonEmber-Regular"), Font.PLAIN/Font.BOLD style, and point size stays as it is now. The surrounding pixVal entries, strings and image icons are also out of scope and stay as they are.

I could leave the odd accessor in place, or add a private helper in the bundle that caches the FontCache reference. Neither helps. The first keeps the cross-locale divergence. The second adds per-file indirection to something that should be a one-call lookup. Calling getInstance() directly inside each array entry matches how the other locales will read and keeps the change mechanical. It would be cleaner still to route fonts through a base-class method on KindleResourceBundle, but that is a broader redesign than the goal of making the bundles uniform.

The edge case worth checking is whether getInstance() returns the same object that bip() did. If bip() returned something else, such as a locale-specific or differently configured cache, the fonts would change subtly. I still need to confirm in FontCache that getInstance() exists, is public and static, and returns the same singleton. I should also check whether bip(), bfr() and bfG() remain or are being removed. If they go away, every caller in the project has to move together, including the other locale bundles that are not among those I'm touching here. A global search for those accessor names will settle that. The table is built when the bundle's contents are initialized, so getInstance() must not depend on state that isn't ready at bundle load time. That is probably fine, since bip() was called at the same point.

Beyond the German, Portuguese, Russian and Spanish bundles, the remaining locale variants of EndActionsResources probably need the same edit. Any other resource classes using the old accessors would also need it, so they all compile against the same FontCache API. Nothing about keys or values should change, so code that looks up these resources does not need to change.

A test should load the German bundle and check a handful of font keys for family, style and size. Good candidates are startactions.header.title.font at bold 10, dialog.updatingshelf.font at plain 9, and detailDialog.warning.font at AmazonEmber-Regular plain 7. A broader check would assert that every font key resolves to a non-null Font with the same attributes across locales. That pins down that the accessor swap did not change what gets rendered.